Event posts across the app pass bare integer codes to EventRun, such as 0, 4, 3, 13, 8 and 255. A reader has to know by heart that 0 means devices, 4 groups and 3 scenes, and a typo silently fires the wrong refresh. Every post should name the kind of event it fires. Behaviour must stay exactly the same.

In SysListScreen, the code copies the cloud tables into the local database in order. It posts EventRun(0) after devices, EventRun(4) after groups and EventRun(3) after scenes. Timers, timer children and maps post nothing. The same bare numbers show up in ScanQrScreen, RegionListScreen and WorkCore, alongside 13, 8, 9, 11, 16 and 255. Nothing at the call sites says what they mean. Only the comments explain them, and those comments drift.

I want named constants on EventRun itself: refreshDevice, refreshGroup, refreshScene, initData, closeToMainScreen, mainConnectLoadingExt, bleEvent, refreshScanTypeDevice and so on. Each call site then references one of those names instead of a number. Keeping the constants on EventRun means any sender or receiver finds them in the same place. A separate enum would change the receivers' type, and I don't want that risk here. The constants must hold exactly the old values, so that listeners switching on the integer code keep working. I still need to check those listeners and, where it's easy, move them to the names too.

In this file the order and count of posts must not change. A test should check that a sync posts refreshDevice, refreshGroup and refreshScene once each, in that order, with values 0, 4 and 3.